The kit-menu code in the Skywars plugin is hard to read because of its names. The field `getPerSite` reads like a getter but is really the number of kits per page. `getInventoryKits` returns nothing; it builds a page and opens it. `Kit2InventoryManager` gives no hint that it drives the kit buy screen. Other names nearby, such as `defaultd`, `ing`, `defa` and `AniInventroy`, are just as unclear. I want these renamed to say what they do, with no change in behaviour. Players and admins should see the same menus, and existing config files should keep working.

The kit menu has three parts. The opener builds a 27-slot page titled with the kit-inventory title prefix plus the page number. It fills kits from index (page-1) times the per-page count using addItem. The click handler reads the page number back from that title to move between pages. It treats slots up to the per-page count as kit icons and opens a 36-slot buy screen titled with the buy prefix plus the kit name. The BUY branch strips that prefix again to look up the kit. None of this needs to change. The problem is only that the names hide what the code does.

`getPerSite` is a public int field set to 18, not a method. It is used as the slot bound for icon clicks, for the start index, and for both maxPages calculations. `getInventoryKits` is a private void method that opens an inventory, so the "get" prefix suggests it returns one. `Kit2InventoryManager` supplies the buy screen's title, its emerald, redstone and book items, and the armor view's back barrier. The "2" only says it is the second kit-inventory config. So I am renaming them to a per-page kit count, a method that opens a kit page, and a buy-inventory manager, and updating the comments that mention the old names.

I am keeping this a pure rename. The code has other things that could be reworked: the pagination loop and bounds, the unused maxPages in the previous-page branch, and the title-string round trip used to carry state. Changing any of that here would mix behaviour changes into a change that should be easy to check by compiling and reading. Those can be reviewed separately.

The config side needs care. The manager's Config still points at "inventorys/clicked-kit-inv", and the message keys stay as they are, including "items.cancle". Renaming those would break admins' existing files or quietly fall back to defaults, so only the Java identifiers change. The titles are still built and parsed from the same getMessage("title") values, so page parsing and kit lookup by title keep working. The class rename means the source file moves, and Main's import and its `new Kit2InventoryManager()` call must follow.

The same cleanup applies elsewhere:
- `Kit.defaultd` becomes `isDefault`, including the constructor parameter.
- `GameManager.ing` becomes `players`; every use in Game follows, and `KitManager.defa` becomes `defaultKit`, with JoinCmd updated.
- `AniInventroy` becomes `AnimatedInventory`.
- The `aF` loop variables in Ingame and Lobby become `aUUID`.
- `SkywarzAPI.REVIEW`/`UNREVIEW` become `enable`/`disable`, called from onEnable and onDisable.

Because the per-page field and GameManager's map are public static or public, any other class still using the old names will fail to compile. That is useful: the build finds every reference. I still need to check that no string-based lookup or external addon depends on the old names.

Mostly the compiler verifies a rename, but a behaviour test would confirm nothing moved. With 19 kits, the chest item should open page 1 with 18 icons. "Next page" should open page 2 with one icon and play the break sound when pressed again. "Previous page" on page 1 should play the break sound. Clicking a kit should open the 36-slot buy screen titled with the buy prefix plus the kit name, with glass at 27 and 35. The emerald should still resolve the kit from that title. The armor view's barrier should sit at 7 + rowOffset×9 and lead back to page 1. A player joining with no kit should still get the default kit.